On the courier form, the address and contact fields show each other's values. The contact name appears where the address belongs, and the address appears in the contact field. Each view should show its own value so couriers read the right details.

In the binding update of CourierFormBinding3, the two text views are set from the wrong locals. ReceiptHelper.setTextIfChanged is called with addressText and contact, then with contactText and addressLine. The values are just routed to the wrong widgets. The neighbouring calls pair correctly, referenceText with reference and phoneText with its own visibility, so the fault is limited to this one pair.

The fix is to pass addressLine to addressText and contact to contactText. I am leaving setTextIfChanged alone because it only skips redundant updates and did nothing wrong here. It also matters that the names of the computed values really match their meaning. The code that derives addressLine and contact earlier in the binding probably needs a quick look to confirm they come from the right model fields, so I am not just moving the bug. A test should bind a model with distinct address and contact values and check that each view shows its own value, including after the values change.